The bulk insert statement class names its `TableReference` parameter `connection` in both `execute` and `buildSql`. That is misleading, because the class also works with a real connection through `this.conn` in the same methods. Anyone reading `this.conn.lockTable(connection)` or `bulkCopy.setTable(connection)` has to stop and work out which one is the table. The parameter should be named for what it is, the insert target table, so the code reads correctly. A redundant cast in the flush path should also be cleaned up. Behaviour must not change.

Both `execute` and `buildSql` take a `TableReference` whose parameter is called `connection`. Inside `execute` that value is passed to `prepare`, to `bulkCopy.setTable`, and to `this.conn.lockTable` and `this.conn.unlockTable`. In `buildSql` it goes to `sqlInsert.setTable`. Meanwhile `this.conn` is the actual connection, so expressions like `this.conn.lockTable(connection)` read as though a connection were being locked on a connection. Nothing is wrong at runtime. The name simply misdescribes the value, and that makes the locking and the setup for the bulk copy harder to check by eye.

I will rename the parameter to `target` in both overrides. That matches its role as the table being inserted into, and it does not collide with `table`, which is already used for the `DataTable` argument in `execute`. A name like `tableRef` would also work, but `target` reads naturally next to `setTable` and `lockTable`. Parameter names are not part of the override signature, so the overridden declarations in `BatchStatement` do not force any change here. I should probably check whether the base class uses a similar misleading name, but this file compiles on its own either way. Every use inside each method body has to be renamed along with the parameter. Missing one would fail to compile, because nothing else in scope is called `connection`, unless a field with that name exists. That is worth a quick look so that a missed rename does not silently bind to a field.

In the flush path, `new TableBuilder((TypeMapper) this.conn.typeMapper, null)` casts a value that I expect is already declared as a `TypeMapper`. If that holds, the cast is noise and can go. I need to confirm the declared type of `typeMapper` before removing it. If it were a supertype, dropping the cast would fail to compile or would select a different constructor overload, so I should also check that `TableBuilder` has only one matching constructor.

There are no behavioural edge cases. The order of locking, the `finally` unlock, and the handling of `pendingRows` all stay as they are. The existing tests for bulk insert should keep passing unchanged. If anything is pinned down, it is that `lockTable` and `unlockTable` are called with the same table reference that is passed to `prepare` and `setTable`, including when a row fails.